Region names and the region list are frozen at whatever ships with the app. The region check never asks the server for the list, so when a region is renamed on the server, users keep seeing the old name in the profile header. They also keep it after a sync run. The app should fetch the region list when it has changed since the last fetch, and skip the download when it has not. Region data shown to users then follows the server without re-downloading the list on every check.

Today RegionApi.prepare just calls callback.onSuccess(null). The comment says the polygons ship with the app, so there is nothing to fetch. The region check therefore never contacts the regions endpoint, and the repository only ever holds the bundled names. RegionsApi already declares getRegions and getRegionsIfModified with an If-Modified-Since header, but both are marked @ProtoFile rather than @GET. That probably means they read a bundled file instead of making an HTTP request, which is why a 304 can never come back. I'll switch them to @GET("v5/regions.proto").

In prepare I'll read the last region sync time from preferences. When it is zero I'll do a plain fetch. Otherwise I'll send the timestamp formatted with the preferences date pattern. On success I'll sync the repository from the body and store the Last-Modified header. If that header is missing I'll store 0, so the next check does a full fetch. A 304 counts as success with nothing to do, other statuses fail with HttpStatusException, and network errors pass through. The polygons still come from the app. Only the list is refreshed. It still needs checking that the sync adapter's region run builds regions from the fetched list and not the archive, and that the preferences accessor for the last region sync exists.

The test renames a region on the test server and restores the name in a finally block. It logs in and checks that a list was sent on the first check. It then triggers a second check from the profile and asserts that a GET /v5/regions.proto was made but no list was sent, meaning a 304. It also asserts that the header shows the new name. Finally, a sync adapter run must leave the renamed region in the repository.